The validation summary report puts out a broken width on its summary table. The HTML reads width='90%%' when it should read width='90%'. Browsers may then lay the table out wrongly. The table should take 90% of the page width, centred, as intended.

START_SUMMARY_TABLE is built by plain string concatenation of a header, the current Date and the opening table tag. The tag's width attribute is written as '90%%'. That doubled percent sign is the escape a printf-style template needs, and it sits next to BODY_ITEM_TEMPLATE, which uses %s placeholders and is clearly meant for String.format. So the escape was probably carried over by habit. If START_SUMMARY_TABLE is written out directly, the HTML gets the literal '%%', which is not a valid length.

The fix is a single '%'. Before making it, I still need to confirm that nothing passes START_SUMMARY_TABLE through String.format or a similar call. If something did, a lone "%'" would be an invalid conversion and would fail at runtime. In that case the right fix would be in the caller instead. The THEAD string has no percent signs, so it is unaffected either way. A test should render the summary and assert that the output contains width='90%' and does not contain '%%'.